The account challenges screen still builds against the old challenge bean, the old `challenge` view-model package and a dedicated challenges binding. These no longer match the current model and view-model. The fragment needs to compile again and still open challenge details with the right id when a card is tapped.

The fragment imports `beans.ChallengeBean`, `challenge.AccountChallengesViewModel` and a dedicated `AccountChallengesBinding`. On a card click it puts the challenge id under `ChallengeBean.extraKey()` and starts `ChallengeDetailsActivity`. The challenge data now comes from `model.Challenge`, and the view model lives in `accountchallenges`. The adapter is moving to `Challenge` as well and hands back `challengeUuid` as the id. If I only fix the imports, the fragment and the details screen can disagree on the extra key. So I'll use `Challenge.ID` as the key, and the details side probably needs to read that same key. I still need to confirm that.

The layout now uses the generic linear recycler binding. I'll alias it as `AccountChallengesBinding` rather than rename every usage in the fragment, which matches what the goals fragment does. `ChallengeDetailsViewModel` now uses `orEmpty()` on the id, so a missing extra becomes an empty lookup instead of a null. A test should check that tapping a card launches the details activity with the uuid under `Challenge.ID` and "from" set to "challenges".